The upload helper's base class reads the file-uploader builder's settings and listener callbacks as if they were public properties. The builder and its listener are being reworked to expose that state through explicit accessor methods instead, so the base class no longer matches them. Compression, output-directory selection and success/failure reporting should keep working exactly as before, but read their configuration through the builder's and listener's accessors.

Today `BaseUploader` reaches straight into `FileUploader.Builder` for `hasCompressionFile`, `context` and `compressionFilePath`, and into its `listener` for `onSuccess` and `onFailure`. These values decide whether a non-video file is compressed, which directory Luban-style compression writes to (falling back to `imageDir` when the configured path is null or blank), and how `UploadResult` is delivered. The builder is probably moving its state behind private fields so that fluent setters can share the natural names, and that leaves these property reads with nothing to bind to.

I'll switch every read to the matching getter: `getHasCompressionFile()`, `getContext()`, `getCompressionFilePath()`, `getListener()`, and on the listener `getOnSuccess()` and `getOnFailure()`. I won't make the fields public again, because that would undo the builder's encapsulation and fight the fluent API. The logic around each read stays as it is, including the repeated calls to `getCompressionFilePath()` in `outputDir`. The `!!` on the compression flag also stays, so a null builder still fails there just as it does now. Other call sites that read builder or listener state the old way probably need the same treatment, and I still need to check them.

Tests should check several things. With compression off, or with a video file, the original file is emitted. With a null context, an error is logged and the original is emitted. A configured non-blank path is used as the target directory, and a blank one falls back to `imageDir`. `reportSuccess` invokes the success callback with `true` and the collected results, and `reportFailure` invokes the failure callback with `false`.